The table of short month names used for profile date text is not held as a proper shared constant in the project's utility code, and its field name does not follow constant naming. It should be one such shared constant, without changing the text shown after picking a date.

Right now setDateText builds the input field text from the year, then MonthNames.months indexed with the zero-based monthOfYear that DatePickerDialog reports, then the unpadded day. The indexing is correct. The problem is where the table lives and how it is named. I want a single MonthNames class in com.elvetor.goldenfarm.utility holding a public static final array of the twelve short names, "Jan" through "Dec", with an upper-case constant name. That makes it plainly a fixed lookup table that other screens can share.

Since the field name changes, every reference to the old field has to move over. Here that means setDateText and its doc comment. Other callers, imports, and any old definition still need a look. The mapping itself stays the same: 0 gives "Jan" and 11 gives "Dec". A test should pin down that setDateText(2000, 0, 5) yields "2000-Jan-5" and that month 11 yields "Dec", so the zero-based indexing and the unpadded day stay intact.